The shared ad settings and the folder model use names that say nothing about what they hold. AppConstants has `firstValue`, `secondValue` and `loaded`. FolderItem keeps the folder's name in `path`, its full parent path in `title`, and a video count in `playCount`, behind `incrementPlayCount()`. Anyone reading the ad-loading screens or the folder grouping has to work out which field means what, and comments exist only to undo the misleading names. Please rename these so each name matches its contents. Behaviour must not change: the same ads should load under the same condition, and folders should group exactly as before.

Today every native-ad screen checks `AppConstants.loaded`, calls `MobileAds.initialize` with `secondValue`, and builds an AdLoader with `firstValue`. The splash screen fills these from the first ad config. `loaded` comes from `checkNative`, `firstValue` from `nativeUrl`, and `secondValue` from `admobAppId`. So `loaded` does not mean "config loaded". It is the native-ads switch, and the two strings are the native ad unit id and the AdMob app id. I'm renaming them to `adsEnabled`, `nativeAdUnitId` and `appId`, which also makes the "once AppConstants has loaded" comments wrong, so those get reworded.

The folder scan in the main activity is worse. It stores `foldername` into `fi1.path` and the full parent path `file` into `fi1.title`. A comment exists only to explain that swap. `incrementPlayCount()` actually counts videos per folder. I'll rename the FolderItem fields to `name`, `path` and `videoCount`, with `incrementVideoCount()`. After that, the folder name goes into `name` and the parent path into `path`, which is what the comparison uses. I could keep the fields and add better comments, but the swapped meanings would keep misleading every other reader, such as adapters and sorting. Renaming in one pass is cheaper.

The grouping logic has to stay exactly as it is. `ldata` is still taken from the full parent path, and runs are still compared with `ldata.equals(cdata)`, so a/x and b/x remain separate entries. The first video (f == 0) still starts an entry. Counts and sizes still accumulate on the current `fi`. The ad blocks keep their try/catch that swallows exceptions.

Every reference has to move in the same pass, or the build breaks. That includes the video and folder fragment screens, TapToStartActivity, AdViewExitActivity, the splash assignment, and any adapter or sort comparator that reads FolderItem fields; those still need a look. FolderItem's `toString` and any `Parcelable` or `Serializable` parts also need checking. In the tests, StartFlowTest's reset and its assertions that the splash sets the native unit and app id, and HomeAndListsTest's `folderNames()` building "name:count", should move to the new names. They should keep asserting the same values, so the rename is shown to change no behaviour.